RejectCallService still uses an old helpers.NotificationHelper import and reads AppState.pluginCache. The rest of the app has moved to app.helpers.NotificationHelper and AppState.sessionCache. The service should follow suit so it compiles and finds the same call sessions as the activities.

Right now onHandleIntent reads the "call_id" extra and the "is_stringeecall" flag, which defaults to true. It then looks the session up in AppState.pluginCache. The class also imports NotificationHelper from the bare helpers package. Every other helper it uses already comes from app.helpers. The service is moving to app.helpers.NotificationHelper and AppState.sessionCache, ConnectMilatroService to the former and IncomingCallActivity to the latter. IncomingCallActivity resolves currentCall from sessionCache by the same call id, so a reject raised from the notification should read the same map. Keeping a second name would let the two drift apart, or simply fail to compile once the old names are gone.

The change is only a rename of the lookup. The null check on the session and the encrypted/isSpeakerOn logic that matches how saveCallRecord stored the row stay as they are. I also update the comment that names the cache. Any other caller of pluginCache or helpers.NotificationHelper probably needs the same treatment and still needs a look. A test should put a CallSession into sessionCache, send the service an intent with the call id and no is_stringeecall extra, and check that the session is found and handled.